The check for whether the EK00VPLAdapter's buffers changed does not work. It compares which array objects are held instead of their bytes, so it returns true when nothing was replaced. Callers need a real content-based check of buffer0 and buffer1, and it must keep working after handleOutputFromCall swaps the arrays.

Right now saveBufferImage stores references to buffer0 and buffer1 instead of copies. isBufferImageChanged then returns true when both saved references are still the same objects as the current buffers. That means "changed" is reported exactly when the arrays were not replaced, which is backwards. Even with the comparison inverted, identity says nothing about content. handleOutputFromCall replaces the arrays, so a new array holding identical bytes would count as a change. An array edited in place would count as unchanged.

I want to snapshot with clone() and compare using Arrays.equals. Then the result is true if either buffer's bytes differ. Arrays.equals also handles nulls and arrays of different lengths. clone() will fail, though, if buffer0 or buffer1 is null when a snapshot is taken, so that case probably deserves a look. Tests should check these cases: same content gives false, any byte change in either buffer gives true, and a new array with equal bytes gives false.